Two BiomeSelectorTest cases carry setup and checks that add nothing. One asserts the plugin's type right before a cast that would fail anyway. The other grants Bob a permission that plays no evident part in the assertion. The tests should keep only what they verify, so they stay readable.

In the close-inventory test, after "closed '             Biome Selector'" is confirmed, the test asserts that getPlugin("BiomeSelector") is an instanceof BiomeSelector. A few lines later it casts that same plugin to BiomeSelector and checks that getBiomeUsers() is empty. If the plugin were the wrong type, that cast would throw and fail the test anyway. So the instanceof assertion is redundant, and I drop it and leave the cast line as the real check.

In the world-change test, the hub teleport is chained with "perm Bob x". The assertion that follows is only that Bob, after quitting and rejoining in hub, has no SAPLING in his inventory. A permission named "x" probably has no bearing on that, so I keep the teleport and drop the perm step. I still need to check whether other files change how the harness handles "perm", and whether any test relies on Bob holding it. The remaining assertions stay as they are.